The config test for missing or invalid entries also demands that the file on disk be rewritten with defaults and comments. That is not behaviour we commit to. The test should check only that bad or absent values fall back to the mod's defaults.

The test reloads an edited config. It drops the SpawnLessLoot line, makes DevMode the string "yes", sets the cache size to "many" and writes the multiplier as 3 instead of 2.0. It then checks the in-memory values: MAX_CACHE 500, structuresDistanceMultiplier 1.0, and MAX_AGE still 12345. After that it reads the file back and requires it to contain "SpawnLessLoot = false", "MaxSizeOfStructuresCache = 500" and the "#Spawns less loot." comment, with "many" gone. Those file assertions tie the test to how the config library saves. Whether and how the file is rewritten is not a promise I want the suite to pin down.

I am dropping the file-content assertions rather than loosening them. A weaker file check would still depend on the saving mechanism. I am renaming the test so it says what it guarantees: fallback to the mod's defaults. The value assertions stay as they are, so the fallback and the untouched MAX_AGE are still covered. The Files read and the assertFalse for "many" go with the file checks. Any imports left unused in this class probably need tidying.